DatabaseHandler carries a redundant `self` field that only aliases `this`, and saveLogEntry is called through it in two places. This is confusing noise that suggests a closure-era workaround with no purpose. The class should read like plain Java and keep the same logging behaviour.

DatabaseHandler declares `final DatabaseHandler self = this` and uses it in two places, both calls to `self.saveLogEntry(...)`. One call is in the block that builds a NotificationData with pack id 0, the amount and the current timestamp. The other is in the loop over coinLogEntries, which runs when the database is open. Both calls are ordinary instance-method calls in the class's own context, so the alias adds nothing. A field like this is only useful in an anonymous inner class where `this` means something else, and I should check that no such class in the file reads `self` before I drop the field. Writing `DatabaseHandler.this` there would be the fallback.

The simplest fix is to delete the field and call saveLogEntry directly. Behaviour is unchanged, and one field less is held per instance. A test only needs to confirm that both paths still write their log entries.